The future-purchase mapping from the middleware status code fills fields called `active` and `free`. Those names don't say what statuses 2 and 3 actually mean: that an item has been purchased, and that it is hidden. This makes the shopping list model easy to misread. The fields should be named for what they mean, keeping the current status behaviour.

Right now `toFuturePurchase` sets `active` when `status` is 2 or 3, and sets `free` only when it is 3. Any other status leaves both false. The doc comment repeats those names. The mapping logic is fine, but "active" and "free" describe the wrong thing. Status 2 means the item was bought, and 3 means bought and also hidden. I'll rename the domain fields on `FuturePurshase` to `isPurchased` and `isHidden`. The conditions stay exactly as they are, and I'll rewrite the comment to match.

I'm leaving the odd `FuturePurshase` spelling alone. Renaming the type would widen the change beyond what's needed. Every consumer of the old `active`/`free` properties in the UI and view models probably needs updating too, and I'll check them. A test should cover three cases. Status 3 gives both flags true, status 2 gives only `isPurchased`, and some other status, such as 0, gives both false.